The search result list for fans and followers no longer builds against the reworked shared search and list base classes. The adapter, the request and click callbacks, exposure reporting and the history DAO on the base fragment now go by different names or shapes. The sibling search fragments are being moved over at the same time. This one needs to follow so the module compiles again. Following a user, row redraws, exposure reporting and history saving should all work exactly as before.

Right now FansListFragment builds its FocusRequestHelper callback by calling the BaseRequestPresenter.RequestCallback constructor, and it does the same for BaseListAdapter.OnItemChildClickListener. Both are treated as abstract classes. Row redraws go through baseAdapter.refreshItem. Exposure goes through item.notifyExposure(pageLoader). History is saved with SearchHistory.saveAndNotify(scanDao, …). The reworked base layer probably turns those two callbacks into interfaces and renames the other members, so every one of these call sites breaks. The other search fragments, such as SubjectListFragment and ShortcutListFragment, are getting the same renames.

I'll update the call sites instead of adding compatibility aliases to the base classes. Aliases would keep two names alive for the same thing. The sibling fragments are already moving to notifyItemChanged, reportExposure and searchHistoryDao, and this fragment should match them. For the callbacks, I only drop the constructor parentheses. The overridden methods keep their bodies, so the logic does not change. That includes the loading toggle in updateLoading and the companion helper that redraws a row for a target fragment.

Some quirks stay as they are: updateLoading looks the row up with items.indexOf, and bindItem indexes items by viewType. If the item has left the list, indexOf returns -1. Whether passing -1 to notifyItemChanged is harmless still needs a look, because this rename doesn't change it. A test should check three things. Tapping follow sets isLoading and redraws the right row on start and on completion. Binding a row reports exposure once. Clicking a row still reports code 13 and saves history with type 12, the uid and routerUrl, through the history DAO.